Several methods in the Player class still use placeholder local names such as flag, i1, k1, s1, obj and integer. This makes the skill-learning checks, buff ticking, skill completion, item usability, quest abandonment and quest text building hard to read and review, because you can't tell what a boolean or buffer means without tracing it. I'd like these locals to get descriptive names that say what they hold. Behaviour must stay exactly the same: no logic, messages, return values or public signatures should change. This is a readability cleanup only.

The Player class has a set of methods whose local variables carry names that say nothing. In the skill-learning method, flag records whether a free slot was found and the skill was placed. In isSkillLearned, the same name records whether the skill, or a skill it is a predecessor of, already sits in skillSlots. In the buff tick, flag means "no buff slot among the first 8 is non-null." In the skill-finishing branch of case 6, it means the cast duration has elapsed or the sprite has finished. In checkItemUsable, it holds the result of Item.isUsable. The quest code uses s1 for a StringBuffer or String of quest text, integer for the Hashtable key wrapping questId, and obj for an enumeration key. The save-loading loop uses i1 for a bag slot index.

Nothing is broken. The need is purely about reading the code. The same meaningless name means something different in each method, so every reader has to work it out again. I'll give each local a name that matches its role: learned for the two skill checks, noBuffs for the buff scan, done for skill completion, usable for the item check, text and key for the quest buffers and table keys, slot for the bag loop, and k for the inner predecessor loop.

I'm keeping this to renaming locals only. I could also restructure some odd forms, such as the assignment inside the condition in checkItemUsable and acceptedQuests.removeElement(key = new Integer(questId)), or the noBuffs loop that uses continue-then-break. I'm leaving them as they are, because changing control flow in the same pass makes the review harder and risks subtle behaviour changes. The redundant check in case 6, where done is ORed with sprite.isFinished() again, also stays. Removing it belongs in a separate change.

Shadowing is the main thing to watch. In isSkillLearned there is already a local array named previous, and the inner loop indexes it. Renaming k1 to k has to avoid clashing with the outer j and anything else in that scope. The skill-learning method also has an int previous of its own, so learned must not collide with it. In the quest HUD refresh, text and key are new locals inside the enumeration loop, and the method already uses lines and i, which don't clash. The for loop in the save-loading code uses slot, and I still need to confirm that name isn't already a field or local that this would hide within that method. Every local is method-scoped, so nothing outside this file can refer to them and no other file needs to change. Field names such as messageId, messageDuration and questTexts stay untouched.

Every use of each renamed local has to be updated together. That includes the return statements, the "learned && !needsLoad" message conditions that trigger messages 773 and 792, and both the put and remove calls on questTexts. Missing one would either fail to compile or, worse, bind to a same-named field. The compiler will catch most mistakes, since nothing else in scope is named flag or s1.

Verification is mostly compilation plus behavioural sameness. A test should confirm that learning a new skill still returns true and shows message 773 when needsLoad is false. Learning an already-known skill, or one that is a predecessor of a known skill, should return false with message 792. Abandoning a quest should remove its entry from both acceptedQuests and questTexts. The quest text should still be capped at 6 entries and read the same as before.